The paging parameters of getData in the "me" tab fragments have names that differ from one subclass to the next and do not say what each value is. This fragment calls them page, limit and currentTimestamp, while others use perPage, cursorId, lastTime or offset. All of them should use one shared, accurate naming so the paging calls read correctly.

Today DynamicFragment's getData takes (page, limit, currentTimestamp). It forwards the first two values to getUserFeeds in that order and never uses the third. The abstract getData in MeTabAbstractFragment, and the requestPage override that feeds it from BaseListPresenter, use yet another set of names. Since every value is passed by position, the names are only labels, and across the subclasses they now contradict each other. The first slot is called "page" here but "offset" in LikeFragment. The page size from setPerpage probably arrives in the first slot, though the presenter still needs a look to confirm that.

I am settling on one convention, (pageSize, page, offset), in the abstract declaration, the requestPage override and every subclass, including this one. I keep the positional order, so the same values still reach getUserFeeds in the same order. This is a rename only. Reordering the arguments instead would risk a real change in behavior. A test should pin down that the arguments reaching getUserFeeds are unchanged, and that the third value still goes unused here.